The menu module's Retrofit setup does not read as real OkHttp or RxJava code. The client builder and the call-adapter scheduler are reached through single-letter calls and an unclear type path, and a comment names an API method that is being renamed. The module should build against the standard OkHttp and RxJava 2 APIs and say plainly what the HTTP client is configured to do, with no change in behaviour.

RetrofitClient builds its OkHttpClient through calls named a, b, c, then a(true), a(httpLogger) and a(). It passes RxJava2CallAdapterFactory.createWithScheduler a scheduler reached through a.a.i.a_2.b(). These names are unclear, and they probably don't resolve against the real OkHttp and RxJava 2 libraries. The values give away what was meant: three 30-second timeouts, retry on connection failure enabled, the HttpLogger interceptor, then the build step, and an IO scheduler for the adapter. I'm spelling these out as connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, build and Schedulers.io(), which needs the io.reactivex.schedulers import. I'm keeping the argument values exactly as they are rather than retuning anything, so this stays a naming fix. The logging rule stays too: BODY level only when LogUtil.showDebugLogs is set.

The same cleanup runs through the module. MenuApi now returns Observable and renames addSuggest to submitFeedback, and the activities use subscribeOn, observeOn and subscribe. So the comment here about phone appearing in BODY logs should name submitFeedback. The wrapper methods on RetrofitClient that the activities call, getHelpInfo, getAboutInfo and submitFeedback, still need a check that they forward to the renamed MenuApi methods. A test should pin down that the built client has 30-second connect, read and write timeouts, has retry enabled, and includes the logger interceptor. It should also check that calls made through the adapter subscribe on the IO scheduler.